The follow (anti-loss) mode in the watch-control screen has no automated coverage for its Bluetooth LE behaviour. When a parent taps the follow tab, the app should switch the watch into follow mode, connect to the watch over BLE, and report a safe distance while the signal is strong. When the signal weakens or the link drops, it has to raise a loud, looping alarm: vibration plus sound on the alarm stream at full volume. Leaving follow mode should put the watch back in its normal mode and close the link. These behaviours protect a child, so they need tests that pin them down.

Follow mode exists in the app, probably wired through BluetoothLeService, but nothing in LocateJobsTest touches it. The current tests stop at the mode-change warning toast and the server's modetype flipping back to "0". I want tests that run the whole follow flow against Robolectric's Bluetooth shadows instead of trusting it by hand.

Setting it up takes a few things the tests don't yet have. The service has to be bindable in the test host, so I call host.bindable on BluetoothLeService. The package manager has to report FEATURE_BLUETOOTH_LE, and the default adapter has to be enabled. Otherwise the app will probably show its "no BLE" path and never try to connect. Then I log in with a bound user, wait for the online state, and tap "followbutton". The app should connectGatt to the watch's BLE address from its data file, "5C:31:3E:35:14:01". I wait until the shadow device has a GATT and take the first one. I set its RSSI to -60 and simulate a successful connect. The "showtext" view should then read the safe-distance string. I put all of this in a helper, followNear, so both scenarios start from the same known near state.

The first test checks that the server sees modetype "1" once following starts. Then it drops the RSSI to -90 and waits for the follow-alert dialog. The alarm has real requirements, so I assert them directly. The vibrator repeats from index 0, which means a loop. The last audio focus request uses STREAM_ALARM. The alarm stream's volume is set to its maximum. Dismissing with "confirm_button" and switching to the location tab should restore modetype "0" and close the GATT. Checking isClosed catches any leak of a live connection after leaving the tab.

The second test covers the other edge case, a link that drops instead of fading. I simulate STATE_DISCONNECTED on the same device. Then I expect the disconnect-specific alert and the far-distance text in "showtext". Keeping a separate message for disconnect matters, because a dropped link is not the same as a weak signal.

Timing needs care. RSSI is probably polled on an interval, so I use await with a generous 5000 ms for the signal-based changes and 3000 ms for the disconnect. A disconnect callback should arrive without any polling, so it gets the shorter wait. These tests need the shadow imports, the Bluetooth, audio, vibrator and package-manager classes, and the service import. Beyond that, the app code may need changes so that the alarm really uses the alarm stream, maximum volume and a looping vibration, and so that leaving follow mode closes the GATT. I still need to check whether the service and activity already behave this way.

I chose the shadow-level approach over mocking BluetoothLeService. It drives the real service through the callbacks Android would deliver, so the link between the service, the activity and the server mode is tested end to end.